In our Robolectric UI tests, the compose rule lets composition coroutines resume on whatever thread finished their network or disk IO, not on the main thread as they would on a real device. When such a coroutine then touches a view, the test can fail or flake for reasons that never happen on a phone. I want the compose tests (AppStartTest, ProfileTest, ImageGenTest, LoginTest, ChatTest) to run composition coroutines on the main thread, as a device does. Waiting for idle should still finish the pending composition work, so the assertions see the settled UI.

Every test class builds its rule with a bare createEmptyComposeRule(). With no context given, the rule's composition coroutines resume on whichever thread completed their IO. On a device, the Compose dispatcher would bring them back to the main thread. So when a composable launches a Retrofit or file call and then updates state or reaches a view, that continuation can run off the main thread under Robolectric. The result is spurious failures or races.

createEmptyComposeRule takes an effect context, experimentally. My plan is to pass a StandardTestDispatcher, which only queues work, and to drain that queue on the main thread myself. The natural place to drain is an Espresso IdlingResource. Espresso polls isIdleNow on the main thread whenever the compose rule waits for idle. Inside isIdleNow I call scheduler.runCurrent, and I repeat the call until a pass resumes nothing, because one run can queue another. runCurrent alone cannot tell me whether anything ran, so I add a small ThreadContextElement that increments a volatile counter in updateThreadContext every time a coroutine with it resumes. I compare the count before and after each pass. The resource always reports idle once drained. Work that is still in flight on IO lands in the queue later and is picked up on the next poll.

I put a composeRule() helper in the shared test utilities, next to deviceReady(). It creates a fresh dispatcher for each rule so no queue leaks from one test to the next. It registers the resource once, and only if it is not already registered, since IdlingRegistry is process-wide. It returns the rule built with dispatcher plus counter. The helper is marked OptIn(ExperimentalTestApi). Each of the five test classes then swaps to composeRule() and drops its import. The existing tests should keep passing, and none of them should see a view touched off the main thread.